Several Robolectric job tests each carry their own copies of the same user steps: waiting for the controls page to show a speaker, closing the first-run tips, opening the settings screen and starting the activity it launches, then stopping whatever they opened in their own teardown. The copies have drifted. They close tips differently, wait for different times and open settings by different means. Each test class also has to remember to destroy its own screens, or an open settings screen can stay subscribed to the app's event bus into the next test. One shared way to do each of these steps is wanted, with cleanup that the tests cannot forget.

This connection test class keeps a private list of `ActivityController`s named `started`. Its `follow` helper takes the intent from `StartApp.nextStarted`, builds that activity with `Robolectric.buildActivity(...).setup()`, records it in `started` and idles 1000 ms. The `@After` pauses, stops and destroys every recorded controller before calling `StartApp.stop()`. It also has a private `showsControls`, which polls up to 100 times at 100 ms for a shown `speakerNameText` with the expected name. Its private `closeTips` runs 8 rounds: it clicks the mask when the one-touch tooltip is visible and presses `button_next` when the tutorial is visible, idling 500 ms after each round. Several tests first call `HostSpeaker.launch()` and then `showsControls`.

The other job tests repeat the same ideas with their own variations. `StandbyPromptsTest` closes tips in 3 rounds with `removeTooltipButton` and 300 ms idles. It opens settings by trying `clickMenuItem` up to 3 times, pausing and stopping the main activity, building the menu itself and idling 1500 ms. It keeps its own `menu` controller to destroy. `SpeakerControlJobsTest` has the same `menu` field and a comment that explains why it matters: an open settings screen stays subscribed to the event bus in the next test. The OTA tests have their own screenshot and dialog helpers. Because every class owns its teardown, a class that opens a screen and forgets to record it leaks state into later tests.

So I am moving these steps into shared test code. Here the tests will call `HostSpeaker.controlsPage(name)` in place of launch plus wait, and `HostSpeaker.showsControls(main, name)` where the page is already running, as in onboarding and the speaker list. `closeTips(main)` will be the shared one, and `openSettings(main)` replaces the click-then-`follow` pair. Teardown becomes just `StartApp.stop()`. For that to stay correct, whatever the shared opener builds has to be torn down from there. I still need to check that `StartApp.stop()`, or whatever registry the shared helpers use, pauses, stops and destroys every activity built through them. Otherwise the event-bus leak comes back silently.

I could instead keep a base test class that holds the controllers and the `@After`. But the classes already share `HostSpeaker` and `StartApp` as objects, and an inheritance chain for tests that use different shadows and `GraphicsMode` settings feels heavier than plain functions. Leaving each class to pick its own wait times is what caused the drift in the first place.

The shared `closeTips` has to handle every tooltip kind the old copies did: the one-touch tip closed by its mask, the tutorial advanced with next, and the `removeTooltipButton` path. It must also do nothing harmless once the tips are gone, because `showsControls` and `controlsPage` are now called from states that differ between tests. The shared `openSettings` has to cope with a first click that starts no activity, which is why the standby test retried up to three times. It also has to idle long enough for the settings fragment and any dialog to appear, because this class then reads the `speakerNameAction` and firmware rows at once. The `AppCompatActivity` cast here and the `FragmentActivity` cast in the standby test both depend on the helper returning the real started activity. The leftover imports for `Activity`, `Robolectric` and `ActivityController` go away.

For verification, the tests in this class should keep the same assertions: the onboarding steps finishing, the row switch changing `activeDeviceAddress`, the settings rows each opening their screen, and the review request. Running the whole suite in one JVM, and not only class by class, is what shows that no screen stays subscribed after `StartApp.stop()`.